On the financing page, changing the investment total elsewhere (for example to 1200) leaves the financing table's investment figures stale. Validating or printing that page then works from outdated numbers. The page should always reflect the current investment total when it is shown, validated or printed.

Frame_Financ's validar_pg builds its check straight from CBData_Financ.financiamento and investimento and calls CBData_Financ.validar. print_page goes straight into a CHPrint run. Nothing refreshes the financing data from the document beforehand. If the user edits the investment total on another page and comes back, validates or prints, the totals are the ones from the last sync. CBData.set_findoc probably copies the document values into the financing structures, so calling it first at each entry point fixes this. I'll call it at the top of print_page and validar_pg, and also in fmeFrame when the page being shown is a Frame_Financ. Hooking only into display would miss validation run from another page, and syncing on every keystroke is heavier. So I sync at the points of use.

The test should type 1200 into the investment-total field and run validar_pg for FinancAgr. It should expect "O Financiamento Total deve ser igual ao Investimento Total." and check that the investment row's total column now reads 1200.